Screens pass result codes and intent or preference keys to each other as raw numbers and string literals. Examples are 99 and 98 from the success screen and "notification_response" between screens. Sender and receiver must match by hand, so a typo silently breaks navigation. These values should be named once and shared across the app.

The success screen's "close all" link calls setResult(99) and then finishes. The recharge button calls setResult(98) and then finishes. The meter details screen checks these same numbers in onActivityResult, together with request code 11. A comment there warns that request code 11 and the value onActivityResult checks must stay equal. Keys such as "notification_response", "meter_details" and "user_data" are also repeated as literals on both the writing and the reading side. Nothing ties the two sides together except matching spellings and numbers.

The utils Constants class already has values.SUCCESS_DETAILS in use. I'll extend it with CLOSE_ACTIVITY, CLOSE_PREVIOUS and PAYMENT_DETAILS under values, and with a Keys group for the extra and preference names. I won't put private constants in each class, because that would still duplicate the values. Behaviour must not change, so the new constants have to keep the current numbers and strings. Otherwise stored preferences and the result chain back to callers would break. A test should pin that the close-all result still makes the meter details screen pass that result on and finish. It should also pin that the recharge result makes it finish without setting a result.